The fragment and overlay classes carry dead code and noise: a constructor that builds a throwaway Rect, a redundant cast inside a null check, and overlay log tags with odd numbered names. The code should be cleaned up without changing behaviour, so it reads clearly and is easier to maintain.

BaseFragment's constructor does nothing but call new Rect() and discard the result, so the object is never used. Once that goes, the android.graphics.Rect import is unused as well. In the removal path, the check casts _rootview.getParent() to ViewGroup just to compare it with null. The cast adds nothing to a null test, so I compare getParent() directly and keep the cast only on the removeView call. Behaviour stays the same: a parent that is not a ViewGroup would still fail at that second cast, just as it does now.

The overlays have similar leftovers. AROverlay calls Color.argb(56, 255, 0, 0) and throws the result away. The TAG2, TAG3 and TAG4 constants are probably worth naming plain TAG. Each is public static, so I still need to search the project for outside references before renaming. ROIOverlay's 0x00000000 reads better as Color.TRANSPARENT, which is the same value. There is no logic to test here. Compiling cleanly and logging under the same tag strings is the real check.